Opening the record sheet by hand from Home is not tied into the app's single record-kind model. The sheet's manual kind should use the same kind that quick-add buttons, saved records and tests use. Then each kind (feeding, poop, solid food and others) opens the right form and saves on the selected day.

RecordSheetUiState stores manualKind as a RecordSheetType, a separate enum used only by the sheet. RecordBottomSheetDialog reads model.manualKind and looks up a kind index through RecordSheetTypeMapping's switch map keyed by that enum's ordinal. HomeFragment's quick-add buttons pick a kind with RecordKind.values()[index], and the new sheet tests call open(RecordKind.FEEDING) and similar. So the sheet has to accept RecordKind directly. Keeping a second enum would mean converting between them, and the two could drift apart in order or membership.

I am changing the field and the constructor parameter to RecordKind. The dialog's local variable and switch-map lookup must change with it, to OcKindSwitchMap.kindSwitchMap. A null manualKind still has to give kindIndex -1. Every caller that builds RecordSheetUiState probably needs updating too. A test should open each kind, fill the fields, save, and check that the record has those values on the selected (previous) day.